The ecpm callback test in StartAndHomeTest drives reward videos with the ids "reward_1" to "reward_3". Those ids are probably used elsewhere in the suite, so this test can collide with other reward configuration and its intent is hard to read. It should use ids dedicated to the ecpm scenario.

The test registers an ecpm callback on the service. It then loops over three ad slot ids, calling startRewardVideoAd for each and clicking the view tagged "ad_close". Before the third ad it unregisters the callback. It asserts that `seen` holds only the first two ids, each paired with 12.5. The ids are currently "reward_1", "reward_2" and "reward_3". These are generic and probably shared with other reward tests or with the fake reward environment's configuration, which couples this test to state it is not about. I'm renaming them to "ecpm_1" to "ecpm_3" so the slots clearly belong to this scenario. It still needs a look whether the fake environment keys behaviour off particular slot names.

Only the loop list and the expected `seen` list change, and they must stay in step. The test should still pin down three things: the callback fires for exactly the first two ads, each reports 12.5, and nothing is reported once the callback has been unregistered before the third ad. The later onCommonEvent check for "wx_entry_activity_on_resume" and the isFinishing assertion remain as they are.